The schedule Koin module picks up `module` from an unrelated SDK utility package and `bind` from a stray `binding` package instead of Koin's DSL. Its dependency definitions should be built with Koin's own `module` and `bind`, so the schedule components register and resolve correctly.

`ScheduleKoinModule` implements `KoinModule` and `KoinComponent` and builds its definitions in `collectModules()`, which returns a `List<DependencyModule>`. Its `module` import points at `com.heytap.mspsdk.util` and its `bind` import at a bare `binding` package. That is probably a wrong auto-import. Those helpers are not Koin's DSL, so the module builder and the secondary-type bindings either fail to compile or do not produce real Koin definitions. I'll drop both and import `module` and `bind` from `org.koin.dsl`. That matches the `org.koin.core` imports the file already uses. Aliasing or keeping the SDK helper would leave two competing DSLs in one file.

Only this file changes. I still need to check that `inject.DependencyModule` accepts what Koin's `module { }` returns, and that other feature modules don't carry the same stray imports. I also need to make sure I end up with only one `org.koin.dsl.module` import. A test should build the collected modules into a Koin context and resolve classes like `UnitStateManager` by both their concrete and bound types.